The hid-fetch job in `HidFetchJob.scheduleHidFetch` is set up through single-letter builder fields and methods (`a`, `o`, `i`, `r`, `d().i()`). Nobody can tell from reading it what gets scheduled. The scheduling should be written with the job library's readable builder API, and its behaviour must stay exactly the same.

Right now `scheduleHidFetch` builds a `JobRequest.Builder` tagged "hid-fetch". It calls `a(1, DELAY_MILLIS)`, assigns `NetworkType.CONNECTED` to field `o`, sets `i` and `r` to true, and finishes with `d().i()`. The sibling jobs (PushUploadJob, RealEmotionScheduler, PresenceOfflineJob, OutboxProcessorTask) use the same pattern, and I'm moving all of them to the named calls at the same time. So the mapping I rely on should match theirs. `a` is `setExecutionWindow`, `o` is the required network type, `i` is requirements enforced, `r` is update-current, and `d().i()` is `build().schedule()`.

I keep the tag, the window bounds and the flags unchanged, so the only difference is readability. The tag still has to match AppJobCreator, and I'll probably check that it resolves the same way. A test should pin down that the scheduled request has the "hid-fetch" tag, a window from 1 to `DELAY_MILLIS`, a CONNECTED requirement that is enforced, and update-current set.